When an album is selected in the Rhapsody albums list and the user quickly selects another, the track list can end up holding tracks from both albums, or from the wrong one. The list should only ever show the tracks of the album that is currently selected.

Today, on selection, mTrackList is cleared and a getAlbum request goes out. Its listener appends whatever comes back straight into mTrackList. The existing comment already tries to avoid mixing two albums by clearing before the request. But the clear only guards against stale contents that exist at request time. If two requests are in flight, both responses append, and a late response for an earlier selection can land after, or on top of, the current one.

My plan is to capture mSelectedPosition into a final local before building the request. In the listener, I compare it with the current mSelectedPosition and only apply a response that still matches. Those writes then clear and refill the list, so the result is never a concatenation. I'm not trying to cancel the older requests, because the request builder probably offers no cancel hook. One edge case remains: re-selecting the same position twice would still let both responses through. Both would carry the same album, though, and clear-then-add keeps the list free of duplicates. A test should fire two selections with responses arriving out of order and check that only the last-selected album's tracks remain.